A monitoring session records Wi-Fi, connectivity and power changes from the observer hub, but it never records mobile signal strength or serving-cell changes. The uploaded samples therefore say nothing about radio conditions between sends, which makes coverage or handover problems hard to understand afterwards. Sessions should also record each signal-strength change (its level) and each cell change (cell id, area code, network type), tagged with the subscription that reported it. They should start when the session starts listening and stop when it stops. Other components also need to reach the session's periodic notifier.

Right now Session implements WifiListener, ConnectivityListener and BatteryListener. When it starts listening it adds itself to the hub's Wi-Fi, connectivity and power groups. When it stops it removes itself from the connectivity and power groups. Nothing registers it for telephony events, so signal and cell updates never turn into samples. The hub now builds a real signal group, with a CompositeObserver that, per subscription, picks CellInfoObserver or CellInfoObserver2 depending on the API level. That group is typed on SignalAndCellListener, and CellInfoObserver2 calls onSignalStrengthChanged(SignalInfo, sub) and onCellLocationChanged(CellInfo2, sub). The data source exists; the session just isn't subscribed to it.

I'll make Session implement SignalAndCellListener and register it through hub.addSignalStrengthListener next to the other listeners. I'll remove it with removeSignalStrengthListener in the stop path, guarded by the same listening flag. The names are confusing: the hub's "signal strength" group carries SignalAndCellListener, and the group built by buildCellGroup carries the plain SignalStrengthListener. I'll follow the listener type rather than the method names, so a single registration covers both callbacks. I could subscribe to the separate cell-location group instead, but it takes a different listener type and would duplicate what CellInfoObserver2 already delivers per CellInfo. Both handlers go through the existing record path, like the Wi-Fi and connectivity samples. The "signal" sample carries the level and the subscription. The "cell" sample carries cellId, areaCode, networkType and the subscription.

On edge cases: SignalInfo.from now accepts a null reading and falls back to defaultSignalStrength, so the level I record can be that default rather than a real reading. SignalEvaluator treats a negative level as unknown. I'll record whatever level arrives rather than filtering it, so gaps stay visible. CellInfo2 can also be an empty default when a location lacks a cell id, and I'll record its fields as they are. An empty CellInfo list produces no events at all, so there's nothing to handle for that case. I'm also adding a PeriodicNotifier owned by the session, with a getter, because other code probably needs to reach it through the session. I still need to check who calls it.

Tests should check three things. Starting a session registers it with the hub's signal group, and stopping removes it. Calling onSignalStrengthChanged and onCellLocationChanged records entries with the expected keys and the subscription id. The callback rename to onCellLocationChanged needs to match across every SignalAndCellListener implementation so compilation catches any stragglers.